ScanWorkersTest still runs on a plain Android Application and sets up WorkManager on its own, with a hand-built WorkerFactory that constructs each scan worker over the database module's stores. That was a stopgap until the app's own dependency graph could build the workers. Now the real app is meant to do this. The test should run on the app, PhoneKeeperApp, and exercise the worker construction it actually uses in production, so a broken wiring fails the test. Its cleanup should also stop wiping out folders that other tests may share.

Right now the test class forces `Application::class` in its Robolectric `@Config`. In its `init` block it calls `WorkManager.initialize` with a `Configuration` whose anonymous `WorkerFactory` maps each worker class name (CacheWorker, InfrequentlyUsedAppsWorker, ResidualFileWorker, InstallationFileWorker, LargeFileWorker, DuplicateFileWorker, DeepFileWorker, ElbeNexWorker) to a constructor call. The comment there says it exists "until the Dagger graph compiles". Because of that, the test checks the workers' behaviour but not how the app creates them. If the project's factory misses a worker or injects the wrong store, nothing here notices.

I plan to drop the `Application::class` override and let Robolectric use the manifest's application, which should be PhoneKeeperApp. That app starts WorkManager with the project's WorkerFactory, so the `init` block and its imports (`Context`, `Configuration`, `WorkerFactory`, `WorkerParameters`) become dead. I should check whether the app initializes WorkManager through the `Configuration.Provider` route or on startup, and whether any of that is still wanted. The `tearDown` reset of `sDelegatedInstance` and `sDefaultInstance` stays: each test still needs a fresh WorkManager. If the app initializes at startup, that reset before the next test's application creation matters even more. I also need to confirm that the factory's workers read from the same database the test writes to through `stores.provideAppStore`/`provideFileStore(db)`. If the app builds its own database instance, the test's `db` may point at a different one, and assertions on stored results would miss. This needs a look before I trust the results.

For cleanup, `created.asReversed().forEach { it.deleteRecursively() }` deletes whole folders, including ones like shared directories under external storage that other tests may also populate. Switching to `delete()` in reverse creation order still removes the files first and then the folders this test made. A folder that still holds someone else's files simply survives, because `delete()` fails on non-empty directories. That edge case is intended.

The existing tests should keep pinning down that each worker, run with scan id 7 under "extra", produces the expected results. Now they also implicitly verify that the app's factory can build every one of them but ElbeNexWorker, whose (context, params) constructor the reflection fallback could call itself. A worker taking a store that the factory returns null for would fall back to reflection and fail on the missing constructor arguments.